In the beltline inspection screen's paging response handler, the page object parsed from the server reply sits in a variable called `object1`. That name says nothing about what it holds and is easy to mix up with `object`. The variable should have a clear name so the pagination code is easier to read and maintain. Behaviour must not change.

When the request succeeds (code == 0), the handler toasts the "data" field. It then pulls the "page" JSON object into a local named `object1` and reads its "list" string. That string goes through JsonExcludeNull.parseArrayExcludeNull into BeltlineInspectEntity rows, which are appended to `list`. The name `object1` sits right next to `object` and hides the fact that this is the page wrapper. That invites confusion, for example reading "list" from the wrong object by mistake.

I'll rename it to `pageJson` to match the "page" key. It is used only in those two places, so nothing else in the handler needs to change. I'm not introducing a helper or restructuring the parse. The comment about checking emptiness after merging stays accurate as written. This is a pure rename, so there's no behaviour to pin down in a test beyond the existing paging flow still appending rows as before.